The base activity classes each expose the same navigation-bar colouring helper under a different numbered name (setNavigationBarColor2, 3, 4). This is confusing and makes the helper hard to find. Give it one consistent name across all base activities so subclasses call it the same way.

In BaseMvpActivity the helper that colours the bottom navigation bar on API 21 and above is called setNavigationBarColor3. It is invoked from setStatusBarColor with an alpha of 112. BaseRxActivity uses setNavigationBarColor2 and BasicActivity uses setNavigationBarColor4. Their bodies look alike, so the numeric suffixes carry no meaning. The reason for them is unclear. I plan to rename all three to plain setNavigationBarColor and keep the signature (color, statusBarAlpha) and the body as they are. The one-line callers in setStatusBarColor need to be renamed with them. I would rather rename than pull the methods into a shared base, because these classes extend different parents: RxAppCompatActivity, AppCompatActivity and BaseActivity.

There is an edge case. An Activity subclass declaring setNavigationBarColor(int, int) does not clash with Window.setNavigationBarColor(int), because that method lives on Window and not on Activity. Any subclasses or other callers that still use the numbered names probably exist and still need a look, since they will stop compiling. A test should check that setStatusBarColor still sets the navigation bar colour on API 21+ and does nothing below that.